In GameActionClickListener, the default branch of the click handler is hard to read. It works with calendar types and fields that have short, meaningless names: a month-picker adapter y_2, a calendar controller k_2, a month type p_2, constraints c_2, fields such as c, f0, e0, a and b, and methods L and M. Anyone maintaining the month-clamping logic has to guess what each piece means. I want this branch, along with its imports and comments, to use descriptive names for the adapter, calendar, month and constraint types and their members. Behaviour must stay exactly as it is.

Today the default branch casts context to y_2. It builds a p_2 from targetId and from monthDecorator.c.f0.b, then reads the constraints c_2 from monthDecorator.c.e0. If the new month's a field sorts before validator.a.a, it uses validator.a instead. Otherwise, if it sorts after validator.b.a, it uses validator.b. Last, it calls L on the controller with the result and M with 1. The logic is sound. Only the names hide the intent. Reading the flow, y_2 is a year-grid adapter, k_2 is the material calendar, p_2 is a month whose a field is its first day, c_2 holds the calendar constraints with a start and an end, L sets the current month and M sets the selector.

I'll rename all of it in place: YearGridAdapter, MaterialCalendar, Month with firstOfMonth and create, CalendarConstraints with start and end, YearGridAdapter's materialCalendar, and MaterialCalendar's current.month, calendarConstraints, setCurrentMonth and setSelector. The imports move to the datepicker package. I'm renaming rather than adding a wrapper helper because a wrapper would leave the unclear types in place and only add indirection. The class-level comment about the default mode needs the new adapter name, and the inline comment should say validator.start and validator.end. The clamp stays the same: a strict less-than against the start and a strict greater-than against the end, so a month equal to either bound passes through unchanged. The selector argument stays 1.

The renamed types have to exist with these exact members elsewhere. Other users need updating too, such as CalendarStyle, which now resolves the style through MaterialCalendar and builds item styles with CalendarItemStyle.create. Any remaining references to the old names probably still need a check. A test should pin down three cases: a targetId before the start clamps to the start, one after the end clamps to the end, and one inside the range is kept. Each case should also check that setSelector receives 1.